Shared preferences and logging are reached through too many differently named helpers. One place writes the last login way, another reads it back on logout, and a debug screen shows it, and each uses its own accessor. Logging is split across several method styles as well. Nobody can tell at a glance whether these helpers hit the same preference store, and that is risky for values like the login way and the invite-gift red point flag. I want each shared value to go through one common accessor and one logging style, so readers always see what writers stored.

Right now the user manager mixes three preference helpers. `userPrefs()` holds the stored user and token. `giftPrefs()` receives the "whether_need_show_invite_gift_red_point" flag in `clearData`. `loginPrefs()` supplies "User_Last_Login_Way" when `logout` decides between the WeChat and phone login screens. Elsewhere the same login-way key is written by `LoginWayDataSource.saveLoginWay` through `defaultSharedPreferences(context)` and read by `AppInfoActivity` through `userPreferences(this)`. Popup state uses `context.sp()` and the splash ad code imports `getPreferences`. Logging is just as scattered. This file calls `SproutLog.debug/info/error`, while the splash ad manager calls `SproutLog.instance.d/i/e`.

The danger is in the login-way key. It has at least two writers and at least two readers, and each uses a differently named accessor. From the call sites alone I can't tell whether `defaultSharedPreferences`, `loginPrefs` and `userPreferences` resolve to the same file, and I still need to check their definitions. If they don't, logout quietly falls back to the "Phone_Num" default even after a WeChat login. Rather than prove each alias equivalent and keep them all, I'll route every shared, non-user value through a single `context.sharedPreferences()` extension. Anyone reading the code can then see that writer and readers share a store.

I'll keep `userPrefs()` as it is. It is the store that `clearData` wipes with `commit()`, so the user and token are gone before `FileUtils.clearUserData` runs. The red point flag and the login way must not live there. The login way has to outlast logout, since `logout` reads it in the delayed main-thread callback. The red point flag is set to "need_show" after the clear, so it has to land in the shared store. Moving both to `sharedPreferences()` keeps that split explicit. One edge case: if `giftPrefs` or `loginPrefs` used a different file name, existing installs have values stored in the old file. After the switch, the login way reads as the "Phone_Num" default until the next login writes it again. The red point flag is rewritten on every `clearData` that finds a user in memory, so it recovers sooner. I need to check whether a one-time migration is worth adding.

For logging I'll standardise on the short `SproutLog.d/i/e` static form, with the same tag, message and throwable arguments, so the log output doesn't change. That removes both the verbose names used here and the `instance.` indirection used in the splash ad manager. The old names then go away, so every caller across the project has to move at once. That includes the other renames in the same cleanup: `Api.createService`, `UserAgentUtil.getVersionName/getVersionCode`, `showDialog`, and `appPreferences` as an extension. The compiler will flag any caller I miss.

No behaviour in this file should change apart from which accessor backs each key. The `user?.let` guard still makes a repeated `clearData` a no-op. `logout` still clears `children` before returning early when no user is set, and the catch in the user loader still reports to `CrashReport` and returns null.

A test should save the login way as WeChat through `LoginWayDataSource` and confirm that the value `logout` reads, and the one `AppInfoActivity` shows, is "WeChat". It should also confirm that after `clearData` the user prefs are empty, the red point key reads "need_show", and the login way is still present.